The related-houses test in SearchAndRelatedHousesTest invokes onActivityResult on NewRelevaNewHouseActivity directly. It should deliver the picked build result through Robolectric's normal activity-result path, so the test keeps compiling and behaving realistically however the activity declares that callback.

Right now the test builds NewRelevaNewHouseActivity with Robolectric, then calls related.onActivityResult(1001, RESULT_OK, intent) itself, passing BUILD_ID and BUILD_QS_ID extras. That depends on onActivityResult being reachable from the test. It is normally protected in Activity, so the test only compiles while the activity widens it or shares its package. It also skips the framework's own dispatch. I'd rather route the result through shadowOf(related).callOnActivityResult with the same request code, result code and intent. That reaches the callback reflectively whatever its visibility, which is the supported Robolectric way.

Faking a full startActivityForResult and a ShadowActivity result chain would be heavier and doesn't help here. The assertions stay the same: wait for the "/api-building/new-building/building/qs-dz-fh" request, check buildId is "b7", and confirm "East" shows. I need to check that shadowOf is statically imported from Robolectric in this file.